Across the SDK's adapters, dialogs and views, the code is full of redundant view casts around findViewById and similar leftover clutter. This noise trips lint warnings and makes simple UI binding harder to read. We want these spots tidied up without changing behaviour.

In the account selection adapter, getView inflates the item layout and binds holder.clearAccount and holder.username with explicit (ImageView) and (TextView) casts on findViewById. Since the project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target, those casts are redundant. Dropping them leaves the same runtime check, because a mismatched view still fails at assignment. For the first row, the code builds a temporary string with the account name plus " (上次登录)" and then sets it. That local adds nothing, so I'll pass the concatenation straight to setText. The text stays identical, and every other row still shows just the account name.

This is a project-wide cleanup, not a local fix. The download adapter, register and phone login views, the agreement dialog and MainActivity get the same cast removal. I'll also drop redundant holder copies and Object casts where they appear. No behaviour should change. A quick check is to confirm that the build passes lint and the list still shows the marker on row 0.